The `bind` methods in our view binding classes track the view currently being looked up in a local variable named `i`. The error they throw when a required view is missing is built from that variable. The one-letter name hides what the variable holds, and the comments have to explain it again in each class. The variable should have a name that says it holds a resource id. The comments and the thrown error should stay correct, and the behaviour, including which view the error names, must not change.

In `CompactHomeVideoBinding.bind`, a local int `i` is set to each `R.id` just before the matching `ViewBindings.findChildViewById` call. The calls are nested `if` blocks. The first null result drops out to the final `NullPointerException`, whose message passes `i` to `getResourceName`, so it names the first missing view. Nothing is broken. The problem is readability: `i` looks like a loop counter, and the comment above the chain has to say that it holds an id.

I'll rename it to `id`. The name says what the value is, and it matches the `R.id` values assigned to it. That also lets the comment drop "held in i" and just say "the id held at that moment". A separate message for each lookup would also be clearer, but it would rework every branch in a pure clarity change and could shift behaviour. A plain rename keeps the order of lookups, the casts, and the exception type and message text exactly as they are. I need to update every assignment and the single use in the throw. A missed one would probably fail to compile, or would report the wrong id if some other `i` were in scope.

The same pattern and comment style appear in the other binding classes, such as `HomeVideoRecommendBinding2`, `SvgaPlaceholderBinding`, `SubmitFormBinding` and `PublishDynamicBinding`. They should get the same rename so the classes stay consistent. A test should bind a layout missing one required view and check that the message names that first missing id, and that a complete layout binds as before.